Sharing a mini program to a friend from the contact picker does not work. Tapping a contact never runs the mini program share listener's confirm-and-send flow, because the activity wires in an unrelated handler for that share type. The listener also does not fit the adapter's current click contract. Tapping a friend should open the confirmation popup and send the mini program card.

MiniProgramShareFriendListener is meant to be the click handler for a contact row when ShareType is SHARE_MINI_PROGRAM. Today it implements ContactAdapter.ShareHandler, but SelectContactActivity is moving its shareHandler field to ContactAdapter.ContactClickListener. That field's default becomes a lambda that does nothing on tap. For the mini program branch, initView currently assigns a KeyboardPadState instead of this listener, so the confirm-and-send path is probably never reached. The listener also builds its popup with activity.context, a field I would rather not depend on. The activity is itself a Context, so passing the activity directly is simpler.

I will make the listener implement ContactClickListener and use the activity as the Context. In initView I will assign the new listener in the mini program branch. Its onClick probably keeps its signature, but I still need to check that it matches the single contactFriendInfo parameter the default lambda takes. A test should check that a tap with the mini program ShareType opens ContactCardPopup and that confirming sends a MiniProgramShareMessageContent to the tapped friend.